The screen click listener in com.amplifyframework.devmenu has an unclear name, a_2. Every activity that wires a button through it, and every comment that cites it by kind number, is hard to read or search. The class should get a descriptive name that says what it does, used the same way everywhere.

Today LiveInteractiveActivity gives its back button a new com.amplifyframework.devmenu.a_2(this, 20). Its class comment calls the button "a_2 kind 20", and the comment on SCREEN_CODE says a_2 reads that field. Many other activities use the same listener with other kind numbers, including InstructorSearchActivity (19), FolderLevelCoursesActivity (16), OpeningActivity (28) and AlarmSetActivity (1), and their comments cite it the same way. The name says nothing, while neighbouring listeners such as ViewClickListener and ClickDispatcher already have descriptive names. I'm renaming the class to ScreenClickListener, which fits that convention.

It stays in the same package and keeps the same (activity, kind) constructor, so each call site only swaps the class name, and kind 20 and SCREEN_CODE are unchanged. The listener class itself has to be renamed, and every remaining reference to a_2 needs a search, including any reflective or string-based lookup. A compile across all callers is the main check, and a test could assert that the back button here still triggers kind 20.